ThemeOverlayHelper wraps views' contexts in a theme wrapper through an unclearly named type, n.c_2, and checks its overlay id through a bare field `a`. Elsewhere the project is moving to the standard AndroidX and Material types. This helper should use the library's standard theme-wrapping context too. Behaviour must not change: a context that already carries the same overlay is returned as is, and otherwise the overlay is applied.

Today applyThemeOverlay reads materialThemeOverlay from the attributes. If that id is 0, or the context is already an n.c_2 whose field `a` equals the id, it returns the context unchanged. Otherwise it builds a new c_2 around the context with that overlay, then reads android:theme and app:theme. The comment says the id match is there so nested views don't stack the same overlay twice. I'm swapping c_2 for androidx.appcompat.view.ContextThemeWrapper: its constructor takes the same (context, themeResId) pair, and getThemeResId() replaces the raw field read. This matches what the other classes are doing, such as BaseActivityK moving to AppCompatActivity and the reveal listeners moving to CircularRevealWidget. I don't add a new wrapper type, because that would keep code tied to an unclear name. I'm also updating the Javadoc so it names the real type.

One thing still needs a look. Contexts wrapped elsewhere as c_2 would no longer match the instanceof check, and that could let the same overlay stack twice. So any other code that creates or tests for c_2 needs to move to the same type. I should also confirm that getThemeResId() returns the id the wrapper was built with. A test should pin three things: an id of 0 returns the same context, a wrapper that already has the overlay id returns the same instance, and a plain context comes back as a ContextThemeWrapper carrying that overlay.